The screen for linking an Alipay account, and several other activity screens, bind their views and click handlers through calls with unclear one-letter names. The click listener override has the same problem. These names probably do not match the view-binding library the project builds against, so the screens risk not compiling, or the back button, get-code and submit clicks never reaching the activity. The binding code should use the library's normal, readable calls so that every field is found, cast to its type, and every listed view's click reaches onViewClicked.

Right now the binding constructor for AlipayBindingActivity gets its views through Utils.a and Utils.b. Utils.a is used in two forms. With three arguments it fetches a plain View by id and a description. With four arguments it casts an already-found view to a class. Utils.b takes the source, an id, a description and a class. It finds and casts in one step. Three views, ll_left, tv_getcode and tv_click, each get a DebouncingOnClickListener whose overridden method is named a. That method forwards to target.onViewClicked. The rest, tvTitle, llRight, tvMobile, etCode, etAccount and etAccountRealname, are plain fields.

The trouble is that nothing about these one-letter names says which lookup is which. The overloaded a hides the difference between "find" and "cast". More importantly, they probably do not line up with the ButterKnife internals the project compiles against. That library's Utils exposes findRequiredView, castView and findRequiredViewAsType. Its DebouncingOnClickListener has an abstract doClick. If the override keeps the name a, it either fails to compile or never overrides the method that the listener actually calls. Either way the three taps on this screen are lost.

I'll map each call straight across. The three-argument a becomes findRequiredView, the four-argument a becomes castView, b becomes findRequiredViewAsType, and the listener override becomes doClick. I considered two other routes. One is a local helper class that keeps the a and b names alive. The other is dropping the helpers for raw findViewById and casts. The first keeps the confusion and shadows the library. The second loses the descriptive error text these helpers put into the exception when a required view is missing. Using the library's own names keeps the same ids, description strings and field types, so behaviour stays as intended.

The care points are mostly about getting the overloads right. Each clickable view must still be fetched as a plain View first and stored in llLeftView, getcodeView or clickView, because unbind presumably clears their listeners. Only then is it cast. The description strings, such as "field 'llLeft' and method 'onViewClicked'", should stay word for word. The same rename has to happen in the other binding classes that use this pattern. AfterSaleDetailActivity_ViewBinding and CarActivity_ViewBinding are among them, and any new binding class, like the one for the followed-brands screen, should be written with the readable names from the start. Other binding classes in the project still need a look for leftover a/b calls.

For testing, the first gate is that the module compiles with every binding class. Beyond that, a test should open the Alipay binding screen and tap ll_left, tv_getcode and tv_click. It should check that onViewClicked receives each view, and that a quick double tap is debounced. It should also check that every field is non-null and of the declared type. Inflating a layout that lacks one of these ids should raise an error whose message names the field from the description string.